On a local video template, a sequence-frame row ("选一张序列帧图") accepts a video from the resource selector, but the video never turns into frames. After the cropper closes, the row's frame folder stays empty, and the video the user picked may not survive untouched. The expected flow is: pick a video, crop it, and have the cropped clip cut into frames that land in the template's frame folder in the same form as the template's own frame images. The user's original video file must stay unchanged. This flow needs a regression test.

In the picker implementation, startVideoCropperForResult is an @Override whose parameters come in the order outputPath, srcPath, …, requestCode, taskId. Both pairs have the same types, so a mismatch against what callers pass compiles without complaint. The body feeds outputPath into VideoCropper.outputPath and requestCode into requestCode. If the editor fragment passes source first and task id before request code, which is what the bug suggests and which I should confirm against the interface, two things go wrong. The cropper is told to write over the picked file and to read from a path that does not exist yet. The result also comes back under the task id instead of the request code, so the fragment's result handling never reaches the frame-cutting step.

The fix I want is to make the implementation's parameter order srcPath, outputPath, …, taskId, requestCode. That keeps the declared contract as the single source of truth. Reordering arguments at each call site would also work, but it leaves the implementation's names misleading for the next caller, and there may be other callers I would have to find. I still need to check every call of this method so that none of them was written to fit the old, wrong order.

The test drives the whole path through Robolectric. It opens local_tpl_m1, clicks choose_tv on the sequence-frame row, and answers the selector with a small fake video file. It then expects a VideoCropperActivity intent and reads the output path from the "vc_options" extra. The cropped video does not really exist, so I register a 2000 ms duration for that path with ShadowMediaMetadataRetriever. I build the cropper activity from the captured intent, press its OK button, wait for it to finish, and feed its result code and intent back to the host.

Pressing OK needs a change to the find helper. Today it matches only TextViews with id R.id.title_tv, and the cropper's button does not have that id. I loosen it to match any TextView by its text. The risk is that a row title lookup might now hit some other TextView with the same text. The existing row titles look distinctive enough, but I should confirm that the current row-based tests still find their rows.

The assertions should pin down the outcome and not the internals. The template's "vframe" folder must come to contain at least one file, and its first frame must byte-match the template's frame/f2.png and frame/f1.png. The picked file must still read "picked video", which catches the swapped source and output paths directly. The request-code swap is caught implicitly, because with it in place no frames appear and the wait times out.